The live video embedded on the main screen cannot be opened fullscreen or shrunk into the corner picture-in-picture window the way playlist videos can. I want the live player to behave like the playlist overlay: it opens fullscreen from its tile and moves to the corner window when the overlay is hidden. The playlist overlay must keep working as before.

To give the live player the same overlay behaviour, I am building a live overlay manager on the shared PipOverlayManager base and PipView. That reshapes the shared API, so PlaylistOverlayManager has to follow.

When the user scrolls away from the playing item, and neither the content nor the system is already in PiP, PlaylistOverlayManager calls enterPipMode with a lambda named onEnter. That lambda does not run on entering PiP. It calls showPipInOverlayMode, so it is really the handler for tapping the PiP window. I am renaming the parameter to pipModeClickListener so the live manager can pass its own tap handling without the misleading name. In the OVERLAY branch, setMode(PipView.Mode.OVERLAY) becomes an assignment to the mode property, still through a null-safe call on pipContent. On the video model, isLive becomes a function, probably because being live is now derived rather than stored. The pre-roll site section choice between the live and non-live tablet and phone sections keeps the same logic. I am also importing androidx's View.postDelayed extension for delayed view work in this file. Whether anything else here needs it still needs a look.

Tests should pin down three things. Scrolling the playing item out of view still enters PiP, unless system PiP is active. Tapping the PiP window still returns to overlay mode. Live and non-live videos still get the right tablet and phone site sections.